The rectangle shape and the canvas composable on CanvasShapes have cryptic names ("i" and "k"). Every call site that paints a rectangular background or draws on a canvas is hard to read and easy to get wrong. These members should have self-describing names so the player, guide and multi-screen code reads clearly.

Right now callers reach the plain rectangle shape through CanvasShapes.i. In AboutPlayerContent it sets the sheet-colour background under the faded body, and it is used again in WatchingViews, GuideTimelineKt and MultiScreenComposables. The canvas composable is CanvasShapes.k, and MultiScreenComposables calls it to paint the divider lines and the focus rectangle. Nothing in those names says what they are, so a reader has to look them up every time. I'll rename the field to RECTANGLE and the function to Canvas. These are the names people expect for a rectangle shape and a canvas composable. This is a pure rename: the values, arguments and behaviour stay the same.

The other route would be local aliases or wrappers at each call site. That leaves the cryptic members in place and spreads duplication around, so renaming at the declaration is cleaner. Every reference has to move together or the build breaks. That means this file, WatchingViews, GuideTimelineKt and MultiScreenComposables, plus any other callers a project-wide search turns up. Tests don't need new assertions. Compiling everything and running the existing UI tests is enough to confirm the backgrounds and canvases still render the same.